GuideCompleteCardActivity still depends on the old commoncomponent click helper, which other modules are moving away from. It also uses the title view of the dialog_guide_complete_card layout, which has no typed accessor after the move off kotlinx synthetics. Move it to the shared click utilities and make the title view reachable, so the screen builds and behaves as before.

The activity imports ViewClickUtils from the commoncomponent ext.view package. Related files are swapping the same kind of helpers for app-level classes, for example RxClicks becoming app.view.click.ViewEvents. Rewriting every ViewClickUtils call site would be churn and risk typos, so I'll import ViewEvents aliased as ViewClickUtils and leave the call sites untouched. That only works if ViewEvents offers the same methods and signatures the activity calls, so I still need to check those against the new class.

The file replaces the old synthetic views with private extension properties such as btn_confirm and rv_reson, which use findViewById with a non-null assertion. The activity probably refers to tvTitle, so it needs a matching property for R.id.tvTitle typed as TextView. If that id isn't in dialog_guide_complete_card, or the view there is a different type, the assertion or the cast fails at runtime. A quick launch of the screen should confirm the title renders and the confirm button still responds to clicks.